The shop order list has several loading and refresh glitches. When a refresh or search starts after an earlier error, the loading area can still show the old error text and no spinner. When a request fails, the pull-to-refresh indicator keeps spinning. Retrying, searching, clearing the search or pulling to refresh can append results to the existing list instead of replacing it. The selected sort order is lost when the screen is recreated, for example on rotation. A fresh load should always start clean, and the chosen order should survive recreation.

`initData()` makes the loading view visible and disables it, but it never resets what that view shows. `loadingError` puts up an error message, so after a failure the next load leaves that message in place and no progress indicator appears. I'll have `initData()` show `loadingProg` and hide `loadingText` each time it starts. Doing it there rather than at each call site covers every path that triggers a load. In `onFailure` the code logs and calls `loadingError`, but it never calls `mListView.onRefreshComplete()`, so a pull-to-refresh that fails leaves the header spinning. I'll add that call before `loadingError`.

The `isadd` flag probably decides whether results get appended, which is the load-more path, or replace the list. Nothing clears it on the paths that mean a fresh query: the retry click on the loading view, `btnClean`, `btnSearch` and `onRefresh`. After a load-more it stays true, and the next fresh query gets appended to stale rows. I'll set `isadd = false` right before `initData()` at each of those four sites. Resetting it inside `initData()` would also clear it for load-more, if that path calls the same method, so the reset belongs at the callers. I still need to check where `isadd` is set to true and consumed, to confirm this reading.

`order` comes from the spinner position as `pos + 1`, and on recreation it falls back to its default. I'll save it in `onSaveInstanceState` and read it back in `onCreateView` before anything uses it. The spinner's selected item may need restoring separately, which I'll check. To test: a failed load followed by a retry shows the spinner and no error text. A failed pull-to-refresh stops the header. A search after a load-more replaces the list. Rotation keeps `order`.